The nav bar's destination-change listener no longer fits the nav bar host. The view model's event entry point is being renamed, and the host activity now exposes its view model. The listener should forward destination changes through the renamed entry point and be visible only inside the module, like the other nav bar helpers.

Today DestinationChangedListener is a public class. It takes the NavBarActivity and, in onDestinationChanged, calls viewModel.onEvent with a ChangeCurrentDestination built from destination.id. It ignores the controller and the arguments bundle. The activity itself is internal and now has a non-private viewModel. The view model's entry point is being unified under handleEvent, which NavBarResultListener and the compose footer also use. A public class whose constructor takes an internal activity type probably fails Kotlin's exposure rules. So the listener should become internal rather than the activity being widened.

The behaviour stays the same: every destination change still sends exactly one ChangeCurrentDestination carrying destination.id, and a null or non-null bundle makes no difference. The activity now registers this listener through addOnDestinationChangedListener. A test should pin down that a destination change with a given id produces one ChangeCurrentDestination with that id on handleEvent, whatever the arguments are. Other callers of onEvent probably need a look too.